Several names in the audio playlist activity say something other than what the values hold, which makes the code hard to follow and easy to misuse. A flag named as if it tracks "the current index" really records whether the audio service is playing this same playlist. The field sent to setAsSound as a row index is named like a sound type. The value passed to AppNames is called a theme id. Other locals have unclear names too. Please rename these to match what they hold. Behaviour must not change. This matters most around the row-state marking and the ringtone permission flow.

The activity has several variables whose names do not match how they are used. In the adapter's row-marking code, atCurrentIndex is set to true only when activity.playlist.isSameAs(activity.audioService.getPlaylist()) holds, and is otherwise false. The real per-row check is currentTrackAtIndex. So the code reads "at current index and current track at index", which sounds redundant and hides the actual condition: the service is playing this playlist, and this row is its current track. I'll call it serviceIsThisPlaylist and update the comment that names it.

The ringtone flow is worse. setSoundWithPermission(type, itemId) and requestWriteSettings(requestCode, itemId) store the type or request code in permissionRequestCode and the row id in pendingSetType. Later, onRequestPermissionsResult calls setAsSound(pendingSetType, RingtoneManager.TYPE_...), and setAsSound's first parameter is index. So pendingSetType holds a track index, not a set type, and the name invites someone to pass it as the type argument. pendingTrackIndex says what it is. Every assignment, every -1 reset in the dialog click and cancel listeners, the WRITE_PERMISSION_CODE branch in onActivityResult, and the javadoc on the pair all have to move together. permissionRequestCode keeps its name, since it does hold the code that comes back in the callback.

themeId is filled from AppNames.getDefaultSource(this) when it is still -1. Its only other use is AppNames.getName(this, themeId), which fills the listening_to string in the two share paths. It has nothing to do with themes. listeningSource fits. This field is package-private rather than private, so I still need to search the package for outside references to themeId before I rename it. A missed use would fail to compile rather than fail quietly, but I'd rather catch it first.

In onCreate, stopProgressBar becomes true when a saved pendingItem exists, meaning a track-info fetch was in progress when state was saved. It is then used to force loadPlaylist with 0 instead of 86400000L. The name suggests the opposite of its job. gettingTrackInfo matches the comment above it and reads naturally beside showingTrackInfo. Two smaller ones: repeatJButton in updateRepeatIcon becomes repeatButton, and typeNamePID in getSoundTypeName becomes typeNameId, since it holds a string resource id.

I'm keeping this to renames and comment wording only. The code also suggests bigger cleanups, such as collapsing the duplicated branches in updateRepeatIcon, where ALL_TRACKS sets a colour filter and then overwrites it, or merging the repeated -1 resets into a helper. Those change structure and deserve their own review, so mixing them in would make this rename harder to check. I also have to make sure no new name collides with an existing field or local in the same scope. In particular, gettingTrackInfo and listeningSource must not shadow anything already in the class.

Since behaviour should be identical, tests should pin the paths these names touch. When the service plays a different playlist, rows left in PLAYING or STREAMING are reset to STOPPED and nothing new is marked. When it plays this playlist, only the current track's row gets STREAMING, PLAYING or PAUSED. Granting the ringtone, notification or alarm permission calls setAsSound with the stored row index and the matching RingtoneManager type, and the pending values are back to -1 afterwards whether or not the permission was granted. Restoring with a pending track-info item loads the playlist with a 0 age limit.